The shop's goods pages have two problems. First, when the first load fails, the page never shows its error view, so there is no retry button to tap. This covers a request that gets no answer, a response that has no usable body, and a body that can't be parsed. Second, when the shop is recreated after a rotation or a restored process, the pages lose their category. Each page should show the error view on failure, and each page should keep its category after recreation.

GoodsFragment receives its category only through the `GoodsFragment(String key)` constructor, which stores it in a field. Android recreates fragments reflectively through a no-argument constructor, and this class has none. So after a recreation the key is gone, or the recreation fails outright. The fix is to add an empty public constructor, have the keyed constructor also put the key into an arguments Bundle, and read it back with `requireArguments().getString("key")` in `initHeaderView`. That way the original instance and a recreated one take the same path. A static factory is the more idiomatic alternative. I'd rather keep the existing constructor so that callers, probably the shop's pager adapter, don't need to change. That adapter still needs a check that it doesn't rely on something else that breaks on recreate.

On loading, the response branch already calls `showErrorView` in one case. However, the catch for IOException, NullPointerException and JsonSyntaxException only prints the stack trace, and `onFailure` only shows a toast. Both paths need to call `stateLayout.showErrorView()` so the retry button shows up. The tests should cover both failure cases. One should point the server at a missing path and another at an unreachable host, then check that the error view becomes visible, that tapping it reloads 20 items, and that page 2 of a recreated activity still loads 5 items.